The parameter names in the external privilege type implementations say "username" or "userName", but the values passed in are user IDs. In one method, `updateByCustomRole`, the value is a custom role ID. Anyone reading or implementing these methods can easily pass or store the wrong kind of value. The parameter names should describe what the methods actually receive, so the contract is clear to readers and implementers.

`NoneExternalPrivilegeType` is a no-op implementation: `findByUser` and `findRawDataByUser` return empty `Authority` arrays, and the update and clear methods have empty bodies. It still carries the misleading names. `findByUser`, `findRawDataByUser` and `clearByUser` take `username`. `updateByUser` takes `userName`, and so does `updateByCustomRole`, which is the worst of them since that value is a role and not a user at all. `GradeAuthPrivilegeType` forwards the same arguments to `GradeAuthorityController` methods such as `findByUser`, `setUserAuthorityValue` and `clearUserAuthorityValue`, and the values there are user IDs.

I'm renaming the parameters to `userId`, and to `customRoleId` for `updateByCustomRole`, across both implementations so they agree. Renaming is purely cosmetic in Java. It doesn't affect overriding, binary compatibility or callers, and since this class ignores its arguments, nothing here behaves differently. The names on the `ExternalPrivilegeType` interface itself still need a look so they match too. Other implementations may also still say "username" and deserve a check. There is no behaviour to test here; existing tests should pass unchanged.